The Dagger component scopes its three providers, for AppExecutors, CheckOutService and CheckOutRepository, by wrapping each one in a caching provider of unclear origin. Each wrap also carries its own instanceof check. The component should use Dagger's own standard double-checked scoping instead, so that singleton behaviour matches what Dagger generates and relies on. The behaviour should stay the same: each binding is still created once per component.

Right now initialize builds each factory and then tests whether it is already an xj.CachingProvider. If it is, the factory is used as is. If not, it is wrapped in a new CachingProvider. The same three-line ternary appears three times. The xj package name is unclear, and this is probably not what a Dagger-generated component would use for @Singleton bindings such as provideTamaraService in AppModule. I don't know whether CachingProvider is thread-safe in the way Dagger scoping expects. Dagger's DoubleCheck.provider already handles the "already wrapped" case itself, because it returns the argument unchanged if it is already a DoubleCheck. So the hand-written instanceof tests can go. I am not porting them to DoubleCheck, because that would only duplicate what the library does.

The ordering constraint stays. The repository factory captures appExecutorsProvider and provideTamaraServiceProvider, so those fields must be assigned before it is created, and the existing comment still applies. The import changes from xj.CachingProvider to dagger.internal.DoubleCheck. Other uses of CachingProvider elsewhere in the project still need a look. A test should pin down that two calls to get() on each scoped provider return the same instance. It should also check that the repository injected into a TamaraPaymentViewModel is non-null and built from those same scoped executors and service. Because the view model calls DaggerAppComponent.create(), scoping is per component, not process-wide.